The test likeAndCollectFollowTheServerAlsoFromTheCollection is flaky. When the video detail screen opens, it asks the server for the current like and collect states. If that answer lands after the test taps like, it overwrites the tapped state and the assertions fail at random.

Right now the test opens VideoDetailActivity with news N201 and taps Im_DianZan at once. It then waits for likeCount to read "16" and checks the like icon. The activity also fires its own startup requests for the like and collect states. Those callbacks probably set the icons and counts when they return, so a late reply can undo what the tap just did. That is a race between the test and the activity's own startup work.

I would rather not add fixed sleeps or touch activity code. Instead the test waits until both startup answers have come back, before any tap. The activity seems to log those answers under the tag "result" with a message ending in "===是否点赞". So I can use ShadowLog to count matching entries and wait until there are 2, one for like and one for collect. I am assuming both requests log the same suffix, and that should be checked. The rest of the test stays as it is.